The vault section helper and its neighbours do not line up on the offers and promotions use cases. They import these under inconsistent package names, and the offers interface names its suspending method `fetchElapsedTime` while callers use `getOffers`. The code needs to build again. When offers fail, the vault section should still get an empty offers list.

Right now `VaultSectionProviderHelper` imports `OffersUseCase` from `offerusecase` and `GetPromotionUseCase2` from `promotionusecase`. The `GetOffersUseCase` implementation shares the helper's `offerusecase` path, while `PromotionViewModel` uses different paths for these. The helper already calls `getOffersUseCase.getOffers()`, but the interface declares `fetchElapsedTime`, so the call cannot resolve. I'll settle on `app.dalnorio.timer.OffersUseCase`, odd as that package name is, and on `promotionsusecase.GetPromotionUseCase2`. I'll rename the interface method to `getOffers` so it matches its callers, rather than renaming every caller to a name that says nothing about offers.

In the catch for `OfferException`, the fallback builds `OffersEntityList(0)`. I'll switch to the no-argument form, which is probably the empty default for the list type. That still needs a look so the fallback really is empty. Only `OfferException` is caught, and other exceptions still propagate. A test should check both: an `OfferException` yields an empty `OffersEntityList`, and any other exception reaches the caller.